The user settings screen's view model hides what it does. Refresh, retry, close, the two account actions and saving the nickname each hand off to opaque continuation objects picked by an integer kind. The request channel also carries untyped values, so the screen cannot tell what it might receive. I want the screen to keep working as it does now: it loads the account and nickname, closes, navigates to the forgot-password code step and saves the nickname. But the view model's logic should read as ordinary code, and the events it emits should have a known type, so it can be maintained and tested.

Today `onEvent` in `UserSettingViewModel` is mostly a table of indirections. `RefreshEvent`, `RetryEvent` and `CloseEvent` go to `UserSettingContinuation` with kinds 2, 1 and 0. The logout and reset events go to `AccountContinuation` with kinds 0 and 1. The save branch, after its trimmed-length checks, launches on `Dispatchers.IO` and calls into `SaveNickNameContinuation`. Nothing in this class says what any of those kinds do, and `requestChannel` is a `Channel<Any>`, so the collector has to guess at what arrives.

The fix I want is to write the behaviour directly. Refresh and retry both mean "show who is signed in again", so I route both to one private suspend function. It reads `username` from `DataStoreManager`, falling back to an empty string when the value is missing or is not a string. It takes the nickname from `DeviceManager`'s user info and sets `account`, `nickName` and `iconText` in `uiState`, where the icon text is the nickname's first character. Close becomes a plain send of `EmptyStateA.INSTANCE`. The account action that leads to the forgot-password flow sends `NavToForgotGetCode()`. The other one goes to the existing `UpdateSettingJob` with kind 1, next to `ClearEvent`'s kind 0. I leave `UpdateNickNameEvent`, `ClearEvent` and that action on their existing jobs for now, because inlining them is a separate step.

Saving gets its own private suspend function, still launched on `Dispatchers.IO` as before. It turns `loading` on and builds a `ModifyAccountReq` with the token, the user id and the trimmed nickname. It posts the request through `seeTimeHttpApi.postModifyAccount` to `ServerAddressConfig.buildUrl(5, "Account/UpdateAccountInfo")`. When the response is successful and has a body, it writes the nickname held in `uiState` back into the user info, stores that on `DeviceManager`, and sends the `Save_Success` string. An exception sends its message, or an empty string. `loading` goes off after the try/catch, so it is cleared whether or not the call fails. I keep this in the view model rather than leaving it in the shared task classes. Those classes then no longer need the account request or server config imports.

There are a few edge cases. A missing or non-string `username` must give an empty account rather than a crash. A null user info must give an empty nickname and empty icon text. The request carries the trimmed value, but what is written back into user info is `uiState.nickName`. I keep that as the save branch already documents it and don't change it in passing.

Typing the channel as `SettingsEventBase` has knock-on work. `EmptyStateA`, `NavToForgotGetCode` and whatever `sendRequest` emits all need to be subtypes of it. The screen's collector has to be updated to match on that type. The logout and reset event classes are replaced by `SettingsEmptyState` and `EmptyVoiceState`, so every place that raises them has to be renamed too. The continuation classes that are no longer used should be removed or brought onto `Continuation` types like the shared lambda task, and I still need to look for other callers before deleting anything.

A test should check three things. First, refresh and retry both produce the stored account, the user's nickname and its first letter. Second, close emits `EmptyStateA` and the forgot-password action emits `NavToForgotGetCode`. Third, saving sends the trimmed nickname with the token and user id to the built URL, emits the success text when the response has a body, emits the exception message when the call throws, and leaves `loading` false afterwards in both cases.